The toolbar's API for showing the right button reads awkwardly: callers have to write `setSetVisibilityRightButton(true)`. That doubled "Set" is confusing and inconsistent with Kotlin property style. The join-game screen should turn on the right button through a plain, readable property assignment instead.

Right now JoinGameFragment shows the help button on its toolbar by calling `setSetVisibilityRightButton(true)` on `joinGameViewToolbar`. The doubled prefix is probably what Kotlin produces when a property already named with a "set" prefix gets an explicit setter call from the caller side. The toolbar view is being reshaped so that `setVisibilityRightButton` is used as a Kotlin property. The fragment should then assign it directly as `setVisibilityRightButton = true`. This keeps the same intent: the right button becomes visible before its icon is set to `question_icon`.

I'm keeping the property's name instead of renaming it to something like `isRightButtonVisible`. That keeps the toolbar change small and matches how other screens probably already use the property. Every other caller of the old setter form needs to be checked and updated too. A test, or a quick UI check, should confirm that the join-game toolbar still shows the right button with the question icon and the subtitle text.